The daily-tasks test in EnergyJobsTest drives the screen by reaching into the RecyclerView and calling performClick on whole row views by adapter position. A user taps a visible word, not a row index, so the test can pass while the real buttons are broken or mislabeled. The test should press tasks the way a user does, by the text on screen, in line with the other job tests.

At the moment the test takes tasks.binding.recyclerView, asks it for the view holder at position 1 or 0, clicks the itemView and then calls ProgramHost.settle(). That pins the test to row order and to the whole row being clickable, which says nothing about whether the button a person actually sees works. The other job tests are moving from findViewById or view-holder clicks to ProgramHost.click(activity, text), which returns whether it found something to press. I'll do the same here. The button words follow the task state: the unmet task shows "0/1", the claimable one shows "Claim", and after claiming the same row reads "Done". Clicking by those words also checks that the labels change with status, and wrapping each call in assertTrue makes a missing word fail straight away instead of throwing a null-pointer on a view holder that isn't there. I expect ProgramHost.click to settle the main looper itself, as the other tests rely on, so the explicit settle calls can go, and so can the RecyclerView import.

The assertions stay the same. The "0/1" tap must toast "任务未达标". "Claim" must raise the balance to "5", set item 0's status to "2" and post exactly one update_energy_record event. "Done" must toast "今日已领取" and leave the energy at "5". One risk: if another view on the screen also shows "Claim" or "Done", the click could land on the wrong view. I'd need to check that.